The message-service tests are brittle and check too little. After an incoming chat message, the latest-message row is checked at once, so the test can fail when that row is written a moment later. The accepted-friend-request test counts any message between the two users. It does not confirm that the row is the "talk start" greeting, or that the UI is told to refresh its layout. The tests should allow for that delay and check these specific outcomes.

In the incoming-message test, MessageServiceTest already waits up to 5000 ms for the Message row with isread=0. It then asserts right away that exactly one LatestMsg row for uc_uid=1006, uid=1007 with the same content exists. The service probably writes LatestMsg in a separate step after the message row, so an immediate count can race it. I'll poll it with AppHost.waitFor for up to 3000 ms, as the neighbouring checks do. I won't lengthen the earlier wait or add a sleep, because polling states the real expectation without slowing the passing case.

In the friend-request test, the Ofuser row is awaited and then any Message row between the pair counts. That would pass even if the wrong text were stored. I'll narrow the query to content equal to the R.string.talkstart resource, read through RuntimeEnvironment.getApplication(), which means importing com.nortenia.sns.R. I'll also assert that broadcasts() contains the "com.cn.taldenex.init.layout" action, so the refresh signal to the UI is pinned. I still need to confirm that broadcasts() collects sent intents by action, and that the greeting row already exists when the count runs, since the comment says the greeting arrives a second later. If it isn't there yet, that check may also need a wait.